The study course screen test only checks a course card's name and that tapping it opens the player. Nothing shows that the cover image actually arrives from the server. Image loading could break silently, so the test should also require the seeded cover to be displayed on the card.

At present StudyCourseActivityTest takes the first child of courseRecycler, asserts the text of tv_course_name, and clicks item_course. The ImageView with id image_view is never checked, so a wrong URL or a broken Glide setup would still pass. I want the test to wait until the card's image_view shows the cover that was loaded from HttpApi.gatewayUrl plus the seeded path for course-1.png.

Checking only that the drawable is non-null is too weak, because a placeholder or error drawable would satisfy it. So I use a shared TeacherSession.showsImage helper. It reads Glide's request from the view tag and requires three things: the request is complete, its model matches the exact URL, and the view holds a BitmapDrawable. PersonalActivityTest uses the same helper for the avatar. Loading is asynchronous, so I wrap the check in TeacherSession.until, the way the test already waits for the started activity. The test server probably has to serve these seed images, which still needs a look.